The login job test covers typing bad input and the captcha prompt, but it leaves two parts of the login screen untested. One is the password visibility toggle. The other is the three third‑party sign‑in buttons: WeChat, QQ and Weibo. We want the test to show what each of these does on a device where none of those apps is installed. WeChat should tell the user it is not detected. QQ should report a cancelled authorisation. Weibo should end quietly. None of them should open a new screen or reach the server. Without this coverage, regressions on the login screen go unnoticed.

The test refusesBadInputAndAsksForCaptcha opens LoginActivity and runs through the input validation. That includes illegal characters in the username, an empty password, and the missing captcha after the first LOGIN request. It ends by asserting that the activity is not finishing. It never touches the show_password and hide_password controls or the btn_login_wx, btn_login_qq and btn_login_sina buttons. I'll extend this test rather than write a new one, because the activity it opens is already the state I need.

For the toggle I tap hide_password first and check two things: the button becomes GONE, and the txtPassword field uses a PasswordTransformationMethod. Then I tap show_password and check that it becomes GONE and the field switches to HideReturnsTransformationMethod. I do this before typing, so the validation steps that follow still run against the same field. Checking the transformation method's type pins down the real behaviour better than checking visibility alone.

For third‑party sign‑in there are three paths, since Robolectric has none of these apps installed. WeChat shows "未检测到微信，请安装后重试" straight away. QQ reports its result asynchronously, so I call TicketServerRule.settle() and then expect "授权已取消". Weibo should show no toast at all. I can't assert the absence of a message directly, so I record ShadowToast.shownToastCount() before the tap, settle, and compare the count afterwards. I also assert that getNextStartedActivity() is null and that no requests reach thirdpart/weixin/login, thirdpart/qq/login or thirdpart/weibo/login. That guards against a failed authorisation still falling through to the backend. The endpoint paths are my reading of how the app names them and still need a check against the real calls.

The new assertions need assertNull, PasswordTransformationMethod and HideReturnsTransformationMethod imported.